The lamp list adapter still builds debug message strings, "initialInitOfView " plus the light's key and "viewTypeCount " plus the count. The logging calls take no arguments, so these strings are never used. They clutter the code and spend allocations. They should go, and logging output should not change.

In the adapter's view initialisation and in its view-type counting, a local `message` string is concatenated and then never read. The next call is `ViewUtils.logDebug()` with no arguments, so the string goes nowhere. The bare `LampListAdapter.class.getSimpleName()` statement nearby also discards its result. The other classes being cleaned alongside, such as SceneSyncer, AutoDeleteCallback2 and DeviceBootCompleteReceiver, have the same pattern of unused `str`, `msg` and `tag` locals.

I only delete the dead `message` locals. One option would be to pass the strings into the logger so they are actually used. That would change the logger's signature and what gets logged, which goes beyond a cleanup. I leave the `getSimpleName()` calls and `logDebug()` calls in place so nothing else shifts. Both concatenations only read `key` and `viewTypeCount`, with no side effects, so behaviour is the same. A compile and the existing adapter tests should be enough; nothing new to pin down.